When a place name or marker title is handed to Baidu or Amap navigation, the name is pasted into the URI unescaped. Names containing characters like &, #, | or spaces can break the query or get cut off, so the map app shows the wrong label. Names should reach the map app intact.

LocationAndNavigationUtil builds four intent URIs with String.format: Baidu direction, Amap route, Baidu marker, and Amap viewMap. Each one drops gotoAddressName or markerTitle straight into the query. Uri.parse does not escape anything. A title such as "A&B" would split into a new parameter, and a "#" would start a fragment, so the value the map app reads as title, name or poiname gets truncated or corrupted. The fix is to wrap only the user-supplied name in Uri.encode. I am not rebuilding the URIs with Uri.Builder, because the fixed parts, such as "latlng:%f,%f|name:" and the "我的位置" and src literals, follow each vendor's documented format, and the Builder would re-encode them. The latitude and longitude formatting stays as it is.

This breaks the existing ContractTaskActivityTest assertion. It checks the raw data string for the literal Chinese title, which will now be percent-encoded. So the test should check only that the prefix ends at "title=", and then assert that getData().getQueryParameter("title") decodes back to "SOS报警地点". That pins both the encoding and a correct round trip.